When several TVs are discovered close together, the cast-to-TV list sometimes leaves one of them out. Discovery announces each device only once, so a TV that is missing stays missing until the user rescans. Every TV found should show up as a row in the list.

Right now `onDeviceAdded` calls `updateListDevice` only when `System.currentTimeMillis() - timeChange` is greater than 500 ms. Any add that lands within that window of the last change is dropped. The existing comment gives the example: after an insert at t=1000, an add at t=1400 is ignored. For updates this kind of throttling is acceptable, because a device reports updates repeatedly. An add, though, arrives once per device. So when two TVs answer within half a second, the second one never reaches the list. I remove the time check from adds and apply every one. `updateListDevice` already replaces an entry with the same IP or inserts sorted by name, so repeated adds should not duplicate rows.

The 1000 ms window stays on `onDeviceUpdated`. Its comment compares it to adds, so I reword that comment to mention only removals. The test should start two TVs in quick succession after the screen is shown. It should check that both names appear as rows, sorted by name. A later rescan should still pick up a third TV.